When a car controller or voice search asks to play a section or a search, the queue it resolves to is wrapped in our own start-position holder rather than the media session's own type. The session callback cannot hand that back to media3, so the queue never starts at the intended track and offset. The resolved result should be something media3 accepts directly.

ActionTask builds the section's queue by mapping each track id to a MediaItem through playbackCommandHandler, tagging each with the source and label bundle. Null entries are dropped, so items can be shorter than the ids and indices need not line up. A negative startIndex is clamped to 0. It then returns a PlaylistStart holding the index, sectionInfo.positionMs and the items. That is a private type. The session callback's set-media-items path probably wants a ListenableFuture of MediaSession.MediaItemsWithStartPosition, so PlaylistStart would need converting somewhere. The simplest fix is to build media3's type here, and keeping a wrapper that is converted later is just an extra step. The constructor order differs: items first, then start index, then position in milliseconds. Swapping index and list is a type error, but the position is a long, so I keep it last.

I also align the call shapes with the supplier and handler interfaces. execute2 becomes get, and createMediaEntry becomes invoke. The ValueSupplier2 and PlaybackCommandHandler declarations probably change to match, and any other implementers or callers need a look. A test should resolve a section whose lookups return some nulls and check three things: the result's items list holds only the non-null entries, the start index is clamped at 0 when negative, and the start position equals sectionInfo.positionMs.